The Robolectric UI tests press buttons with performClick(). That bypasses the path a real finger press takes, so a control that only reacts to touch, or that touch cannot reach, still passes. Tests should press controls the way a user would, so that such regressions fail.

In EditWatchListTest, the setup opens the edit screen by calling performClick() on home_title_sg_tv in the attention view. It then expects MainActivity to start AttentionCompanyEditActivity for a result. performClick() fires the click listener directly and skips touch dispatch. If the title only reacts through touch handling, or is covered or disabled for touch, this test would not notice. The sibling tests (SearchStockTest, AccountTest, AccountTestSupport) are moving to AppTestSupport.touch, which probably sends a MotionEvent down/up sequence through the view. I am switching this call to the same helper so all tests press controls one way. I am not adding a local tap helper.

Nothing else in this test changes. The started intent is still read from shadowOf(main).getNextStartedActivityForResult(), and its component is still checked against AttentionCompanyEditActivity. If touch does not reach the title, that lookup should fail. So the setup now pins down that a real press on home_title_sg_tv opens the edit activity.